On the landing page, each time the activity comes back to the foreground (for example after leaving and returning to the app), another set of view-model observers gets registered. Page and results events can then be handled more than once. The observers should be attached a single time for the activity's lifetime.

Right now onResume calls observeViewModel() every time it runs. That method registers observers on viewModel.pageLiveData (wrapped in an EventObserver) and probably on other LiveData, all with the activity as owner. A LiveData observer bound to a lifecycle owner stays registered until that owner is destroyed, not merely paused. So every pause/resume cycle piles on another observer. Once the same data is redelivered or a new event arrives, the handling code can run several times, for example laying out the page or applying results more than once.

The comment in onResume says the layout and page results requested in onCreate arrive only once these observers are attached. So I want to keep the attachment in onResume and not move it to onCreate, which would change when those results get delivered. A simple activity-level boolean that is set on the first attach keeps that timing and makes later resumes skip the call. Recreating the activity resets the flag, which is fine because the old observers go away with the old owner. A test should resume, pause and resume the activity, post a page event, and check that it is handled exactly once.